App-open (splash) ad revenue is unreliable. The paid-event callback can fire after the ad has been dismissed, and at that point the revenue report reads an ad reference that has already been cleared. The event is then lost or fails. Every paid event for a shown app-open ad should still be reported with that ad's unit id and response info.

The paid listener is attached to `appOpenAd` only once the ad is on screen. When it fires, it calls `onAdSdkRevenue` and then `AdEventTracker.sendRevenue` with `appOpenAd.getAdUnitId()` and `appOpenAd.getResponseInfo()`. `appOpenAd` is cleared on dismissal, and paid callbacks can arrive later. The listener is a single shared field, so it has no ad of its own to fall back on. A late event therefore dereferences null.

A null check in the listener would avoid the failure but drop the revenue. Keeping `appOpenAd` alive past dismissal would probably disturb the availability and reload logic that relies on it being cleared. Instead I'll add a separate `paidAd` field and set it at the same moment the listener is attached. Dismissal never clears it, and the listener reads unit id and response info from it.

One edge case: a later show overwrites `paidAd`, so a very late event from an earlier ad could be credited to the newer one. This differs from the sibling revenue paths, which now report the ad that fired. A test should deliver a paid event after dismissal and expect one revenue report with the right unit id.